The lesson-loading code that builds JSON for the web layer uses throwaway local names such as `states1` and `entity1`. The name `states1` is declared in two separate branches, once for an already-built state array and once for a list of learned flags being filled. That makes the JSON-assembly blocks hard to read and easy to misread when debugging why `state_list` or `uwid_list` look wrong. Please give these locals names that say what they hold. The JSON produced, the log messages and the behaviour must stay exactly the same.

The JSON assembly in `LessonWebLoader` has three spots with poor local names. In the first branch, `states1` holds the JSON array built from `states` via `JsonHelper.toJsonArray(CollectionUtil.toList(states))`, and it is later put under "state_list". In the second branch a different `states1` is a mutable list of Ints. It is filled by looping over `entity.getSub_uwid()` and asking `AppLexiconDataModelHelper.queryIsLearnedWithCache` whether each sub-unit is learned, adding 1 when the result is greater than 0 and 0 otherwise. Further down, `entity1` holds the result of `findStructureEntity(uwid, dict)` and sits next to `entity`, which comes from `findDescriptionEntity`. Nothing is broken. The problem is that one name means two different kinds of value, and `entity1` hides the fact that it is the structure entity, not a second description.

I'll rename these to match their contents: `stateArray` for the ready JSON array, `learnedStates` for the list of learned flags, and `structureEntity` for the structure lookup. I'm not merging the two state-building paths into a shared helper, even though both feed `toJsonArray`. They build their input differently, and restructuring would put the carefully ordered `!!` checks and `put` calls at risk. The comments say those calls decide which keys survive when a description or sub_uwid is missing. A pure rename keeps that ordering as it is.

The edge cases are all about not changing meaning. Every use has to be updated inside its own block. The `!!` on `structureEntity` must stay in the same place so a null still throws at the same point. The keys "state_list", "uwid_list" and "id" and the error log text must stay identical. These are locals in separate try blocks, so nothing outside them should refer to them, but I'll still check the rest of the file for any leftover `states1` or `entity1`.

No new behaviour is introduced, so the test is that output matches before and after. For a known lesson, the JSON should have the same "state_list" values in both branches. A lesson with a missing description or sub_uwid should give the same partial object. A null structure entity should still fail the same way.